In LessonCategoryFragment's delayOnclick, the clicked view's id is held in a local called `i`. That name reads like a loop counter and says nothing about what it holds, which makes the branch checks for the learning-status, course-type and sort filters harder to follow. The name should say it is a view id, and behaviour should not change.

delayOnclick reads v.getId() into a local named `i`. It then compares it against R.id.ll_learning_status, R.id.ll_type_course and R.id.ll_sort to decide which popup to build lazily and show under llSelect. The logic is fine. Only the name is the problem: a single-letter `i` suggests an index, so anyone reading the chain has to look back to see it is an id. I'll rename it to `viewId` everywhere it is declared and compared.

I could also change the getSelectPopWwindow calls, which pass v.getId() again instead of the local. I'll leave them as they are to keep this a pure rename, since both give the same value. A switch on the id is another option, but resource ids in library modules may not be constants, so I'll keep the if/else chain. The variable is local to the method, so nothing else needs to change. No new test is needed. A manual check that each filter header still opens its own popup, and keeps its earlier selections when reopened, is enough.